After a frame update download finishes, the toast that says whether it succeeded comes from a side flag that only some failure paths set. The edit-frame and photo-frame screens each track failure their own way. Both screens should show the failure message exactly when not every queued item finished downloading, and the success message otherwise.

Right now each catch block in doInBackground logs the error, deletes the partial files and sets the task's result field to "fail". doInBackground always returns null, and onPostExecute picks the toast from result.length() > 0. So the outcome depends on a mutable field written on the worker thread and read on the UI thread. An item that is skipped without going through one of those catch blocks would still be reported as a success. The photo-frame screen has the same pattern with a separate boolean.

A more direct signal is already there: count, which is probably bumped only when an item completes, since the comment says a failed item skips the final progress update. I'll have doInBackground return "fail" when count < mListDownloading.size() and null otherwise, and have onPostExecute check its parameter for non-null. The catch blocks then no longer need to touch result. I'll still check whether anything else reads result and whether count really counts only completed items. A test should fail one thumbnail or image download and expect failed_loading, and have every item succeed and expect success_download. The photo-frame screen gets the same change.